The bug-record class is full of casts that do nothing. Return values from the bug manager's field and bug lookups, tokenizer tokens, string substitution results and a couple of numeric returns are all cast to the type they already have. The compiler and IDE flag these as redundant, and the warnings bury the ones that matter. They also make the code harder to read and hint that those APIs still return untyped values when they do not. I want these casts gone, with no change in behaviour, as part of the same cleanup running through the other handler and manager classes.

Right now BugStruct casts a lot of results to the type they already carry. Examples are the UserField returned by the bug manager's getField, the BugStruct returned by loadBug and getBugFromBugTable, and the String from StringTokenizer.nextToken. The String from HttpHandler.subst gets the same cast, an Object from the Hashtable lookup is cast to Object, and the value of Util.calendarDaysBetween is cast to long. Each one compiles and runs. None of them converts or narrows anything, so each is just noise that shows up as a redundant-cast warning.

These casts probably date from before the callee signatures returned concrete types. nextToken has always returned String, so those casts were never needed at all. For getField, loadBug, getBugFromBugTable and subst, the code we compile against now declares the specific type. I should confirm that for each call site and not assume it, because dropping a cast that does real work would break compilation. For HttpHandler.subst in particular, the other handler code still casts its result in places, so I need to check its declared return type before removing the cast at the sRejectedComparison lookup.

The numeric cases need the most care. The two elapsedDaysBetweenDates overloads return long and cast Util.calendarDaysBetween to long. That cast is only redundant if calendarDaysBetween already returns long. If it returns int, removing the cast is still fine, because int widens to long implicitly. If it returns double, removing the cast is a compile error, not a silent change. So either the compiler accepts the change with identical semantics or it refuses. I'll check the declared type anyway so I know which case applies. The Object cast on mUserFields.get is harmless to remove because the method already returns Object.

I am deliberately not going further and generifying the raw collections. The (Integer) cast on the enumeration element in the user-field loop is needed while mUserFields is a raw Hashtable. The same goes for the casts on Vector and Hashtable elements elsewhere. Converting those to typed collections is a larger change touching serialization, cloning and many callers, and it doesn't belong in a warning cleanup. I'll remove only casts where the static type of the expression already matches the target, and leave every cast that narrows Object.

Nothing else in this class has to change. The sibling cleanups in the import, ajax, email, HttpHandler and BugTrack classes follow the same rule and are independent. The logic stays as it was: the null checks on uf, the mType checks for 9 and 10, the mCumulative guard, and the loadBug fallback when mBugHistory is null for OGNL evaluation and status history. Only the casts go.

For verification, the main guarantee comes from the compiler. Every edited expression has to compile without the cast, and the redundant-cast warnings for this class should disappear. Beyond that, existing behaviour tests are the right net. Tests that fetch user fields by id, that compute related-field values by tokenizing id lists, that evaluate the rank formula on a bug with cleared history, and that compute elapsed days between two dates with and without skipping holidays and weekends should all give the same results as before. A test on the rejected-comparison string confirms the subst result still comes through unchanged.